The Settings screen initializes its checkboxes from the settings object using the old field names: koiFeeds, homescreen, manualCamera, gsensor and customBg. Those fields now go by other names, so the screen no longer compiles. It has to read the current field names again, so the toggles and the custom background image keep reflecting the stored preferences.

The Settings activity fills each checkbox from the settings object. It uses koiFeeds for the bait toggle, homescreen for page pan, manualCamera for touch pan and gsensor for the gyro. A customBg check decides whether the custom background checkbox is ticked and the bitmap shown. The running settings class now exposes these as baitsEnabled, pagePanEnabled, touchPanEnabled, gyroEnabled and customBgEnabled. Reflection, floatage, rain and fishSchool keep their names. I am only mapping each checkbox to its renamed field. I am not adding any behaviour.

I have to keep each mapping exact. The homescreen checkbox goes to pagePanEnabled, and manualCamera goes to touchPanEnabled, not to the derived panEnabled. The settings class computes panEnabled from both flags, so using it here would be wrong. The write-back path and the other uses of these fields in the activity probably need the same renaming, so I still need to check them. A test should open the screen with known stored preferences and check that every checkbox, and the custom background image, matches them.